LoadParameter, along with the other value classes, still depends on a project-local null-check and equality helper instead of the standard Kotlin runtime helpers. We want a single shared helper for constructor null checks and field equality, with unchanged behaviour, so the duplicate local helper can eventually be dropped.

Right now LoadParameter imports NullChecks from runtime. The constructor calls checkParameter with the name first and the value second for config and division. In equals, config and division are compared with NullChecks.areEqual, and time is compared with !=. The other value classes, such as PaymentResult, CartMenu, CartState and OrderLine, are moving to kotlin.jvm.internal.Intrinsics in the same sweep. Keeping this one class on the old helper would leave the codebase split across two helpers for one job.

Intrinsics.checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped. Intrinsics.areEqual takes the same two objects in the same order, so those calls only change the class they go through. The time and refreshing fields stay unchecked. I still need to check that the Kotlin runtime is on the classpath for this module, and whether anything else still uses runtime.NullChecks before it can go. A test should cover three things: a null config makes the constructor throw, a null division makes it throw, and two instances built from equal inputs compare equal.